The password rules block on the PIN screen still isn't served from the main sources. Its rendering case (23) in MultiCaseLambda's switch sits in the leftover file, listed as waiting on PinComponents' password rules block. PinComponents' PIN composables now live in src/main/java, so that wait is over. Case 23 should be served by the main MultiCaseLambda, next to case 26.

It must behave exactly as it does today: a full-width column with an optional caption label above the rule rows, listed in order. The leftover file's header should say what is still pending there and what is not.

Case 23 of MultiCaseLambda takes a label string from firstCapture and an iterable of items from secondCapture. If the composer's skip check passes, it builds a full-width column with 8-unit spacing. It draws the label as a caption, in the theme's secondary text colour, only when x69.G(label) is false. Then it renders one row per item through PinComponents. If the check fails, it calls composer.W() and rebuilds nothing. The header comment of the leftover file lists case 23 among the app cases that wait, as "PinComponents' password rules block, pending".

That reason no longer holds. PinComponents has been split: its PIN composables are in src/main/java, and only cardFlipPanel and a couple of library copies stay behind. The rule row this case calls now exists in the main PinComponents as pinRuleRow. It takes an AccountStatus and needs kotlinx's ImmutableList, which that file now imports. The header's own rule is that each app case moves back into MultiCaseLambda's switch with the file it serves, so case 23 should move now.

I'll put the case into the main MultiCaseLambda's switch, ahead of case 26, and take it out of the leftover file entirely. Keeping it in both would give the switch two owners for the same index and leave a stale copy calling PinComponents.item on a PinItem. There is also the option of leaving the body here and pointing its calls at the new names. I'm not taking it, because it keeps an app case in the leftover file after the file it serves has moved, which is what the header says not to do.

In the main copy the calls need to match that source set's names. The items cast becomes ImmutableList and the loop element type becomes AccountStatus, calling PinComponents.pinRuleRow. The caption style comes from TypographyTokens.createTextStyle(TypographyToken.CAPTION, ...) and the colour from AppColors.current(...).secondaryText(), in place of TextStyleProvider.resolve and AppTheme.colors. The layout code, the group keys (958360869, 958604963, -1770191933), the modifiers and the flags passed to kl9.b and nm9.b stay as they are. Those keys identify groups across recomposition, so changing them would change how state is matched.

Edge cases follow from the existing conditions. When x69.G(label) is true, an empty group is still opened and closed, so a group is present either way, though under a different key (958604963 rather than 958360869). An empty item collection gives the column with just the optional label. Rows appear in the collection's iteration order. The skip path must still end in composer.W() and return Unit. The header comment needs two edits: the main sources now hold cases 23 and 26, and the waiting list drops "23 (PinComponents' password rules block, pending)". The other waiting cases (0, 1, 2, 6, 7, 12–17, 19, 20, 24, 25, 27) stay listed unchanged.

A test should pin down four things. A non-blank label gives a caption above the rows. A blank label gives only the rows. Several AccountStatus items render as pinRuleRow entries in list order. A skipped recomposition draws nothing new. It is also worth checking that index 23 is handled only by the main MultiCaseLambda and no longer falls through to anything in the leftover file.